After a user adds children from the gamification profile/avatar screen, the server accepts them, but the session still has no children for that user. The board does not open for the newly added children until the app reloads the user. The new children should be usable right away.

Today the add-child call in GamificationProfileAvatarActivityViewModel maps each entry of addChildReq into an AddChildRequest and sends a GamificationAddChildRequest for userId. On success it only posts State.OnCreateUserSuccess. Nothing updates Global.gamificationUser, so whatever opens the board next probably reads an empty or stale children list. My plan is to append the new children to Global.gamificationUser.children in the success callback, before posting the state, so observers see the updated list.

I need a way to turn the request items into the child model the session holds. That conversion goes into a toChildData extension in gamification2 rather than inline mapping here, so other callers can reuse it. Refetching the user would also work but costs another round trip. I keep the null-safe chain because gamificationUser or its children may be unset. The children list must be mutable for addAll to work; I still need to check that.

A test should check that after a successful request the global user's children contain the added entries, in order, and that nothing changes when the request fails.